When a request timeout is set on the service and the server answers a session request too late, the caller never gets a clean timeout result. The timer fires, but it does not know which request it belongs to, so the timeout does not reach the right callback. A late answer can also still complete a request the caller should already treat as failed. I want a request that exceeds the configured timeout to report ERR_SERVER_TIMEOUT to its own callback exactly once, and any answer that arrives afterwards to be ignored. Callers rely on getting one final outcome per request.

Today every request path in AhaServiceImpl (the session creation variants, SDP token creation, user creation) calls startRequestTimeoutTimer() with no arguments. When mRequestTimeout is above zero, it schedules an AhaServiceTimerTask after mRequestTimeout * 1000 ms. The task carries nothing about the request that started it, so when it fires it has no reliable way to find that request's waiter or callback. That is probably why a timed-out session request does not report correctly, and why the later server response can still be delivered as if nothing happened.

My fix is to give the timer task what it needs at scheduling time. startRequestTimeoutTimer will take the request's unique ID and whichever callback applies: a CallbackCreateSession, a CallbackCreateUser or a CallbackSendVerificationEmail. It sets them on the task before scheduling. The session paths pass listener.uniqueID and the session callback. User creation passes the create-user callback. Token creation passes the email, because its waiter is stored in mWaiters under the email, and it passes no callback. I prefer this to having the timer search all pending waiters, which could not tell which of several in-flight requests has expired. AhaServiceTimerTask needs the matching fields. Its run method, and the response listener, still need a look: the timeout must remove or finish the pending entry for that ID, so that whichever of the two sides arrives second sees the request is done and stays silent. Only the email callback slot has no caller yet, which is fine.

Edge cases: with the default timeout of -1 no timer is created, and that should stay as it is. A response that arrives before the timer fires must still win, and the timer must then do nothing. The order between the timeout and the response is the race that matters.

The test makes the local HTTP handler sleep for a configurable replyDelayMs before replying. It sets the timeout to 1 second and the delay to 2500 ms, then issues requestCreateSession and waits for the request to reach the server. After that it resets the delay to 0 so other tests are unaffected. It expects a ResponseStatus within 2 seconds whose first error code is ERR_SERVER_TIMEOUT. It then expects no second callback within 4 more seconds, which covers the late reply.